TrimmerControl carries several static accessors that all return the same player field under different names: session, trim event, undo event, trimmed, and trimmed event. Listeners pick among them, which misleads readers into thinking different players are involved. The listeners should reach the control's player one clear way.

Today TrimButtonClickListener casts TrimmerControl.getSessionPlayer(owner) to TrimmablePlayer to get the session, then sends "trimButtonPressed" through getTrimEventPlayer(owner). Both return control.player. The same holds for getUndoEventPlayer, getTrimmedPlayer and getTrimmedEventPlayer. These are duplicate pass-throughs to one private field, and they suggest distinct players where there is only one. Since owner is a TrimmerControl, I can use owner.getPlayer() in every listener. I should confirm that getPlayer() on ControlOverlay returns the same view as control.player, with a type that still allows the TrimmablePlayer cast and EventSender.sendEvent. The accessors that expose other private state, such as the range slider, buttons and text views, stay.

Once the five accessors are gone, TrimStateCallback and UndoTrimClickListener need the same switch. I also want to search for any other callers. While in startTrim, I can drop the redundant new Void[0] argument to execute. Behavior should not change, so a test should pin down that a click starts a trim on the player's session, disables the button, and sends "trimButtonPressed". It should also check that the callback and undo paths still send their events to that same player.